The workload manager pages for z/OS servers (service classes, one class's detail, and its enclaves) are mapped but always land on the error page. Administrators need to see each service class with its goal and enclave figures, and the enclaves running in it.

Right now the three workload manager actions just throw UnsupportedOperationException, so every request ends on the error page. The data can come from the publish server, which serves service classes as resources of type 7 and enclaves as resources of type 8, each enclave naming its service class as parent. ResourceRecord documents only types 0, 1 and 3 to 6 and says every metric value is a number as written. A service class's goal, such as "90% in 0.5 s" or "velocity 20", is text. So the class comment has to list types 7 and 8 and allow text values, because the pages will now depend on those records.

I'd rather keep ResourceRecord one generic record than add a new record type for service classes. The actions can filter the published statistics by type and by parent. Some edge cases matter here. An enclave whose parent doesn't match the requested class is left out. A class with no enclaves reports an enclaves count of "0". A server that isn't on z/OS gets the PICK_SERVER message. A z/OS server that publishes no service classes gets NO_SERVICE_CLASSES and an empty list. The test should pin down the metric order, including the derived enclaves, cpu and elapsed figures, the detail lookup, and which enclaves are returned for a class.